In onCreate, the code that sizes the xxbj1 spacer reads the status-bar value twice, once before and once after it is made transparent, and only the second read is used. The first read is dead and the comment is muddled. The spacer should still get the status-bar height in dp after the bar turns transparent, but the code should read plainly.

Right now onCreate saves xt.pm().ztl into zt, calls xt.pm().ztl("#00000000",1), reads ztl again into zt2, and converts zt2 with sj.zh(...).pxzdp() to set the height of xxbj1. The first value, zt, is never used. The comment explains the ordering, not what the number means. The behaviour is fine. The code just hints that the pre-call value matters when it does not. I drop the early read, make the transparent call first, then read ztl once into zt and convert that. That keeps the same order of calls, and it matches how the Sponsor activity already does it. I also replace the comment with one that says what the value is: the status-bar height in dp, used as the height of xxbj1.

The one thing I must keep is the order. The read has to come after ztl(...), because the height is taken from the state after that call. A check should confirm that xxbj1 still ends up at the same dp height as before on a device with a status bar. The UserAdapter setup and the thread that follows it stay untouched.